Parameter null checks in the adapter helpers, such as the grid span lookup and the click-listener base class, go through an unclear helper `h_2.f` from the `x4` package. The goal is for them to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the checks read plainly and depend on the standard runtime.

In `GridSpanSizeLookup`, the method casts its arguments to a `GridLayoutManager`, a `SpanSizeLookup` and an int position. It then calls `h_2.f` on `layoutManager` and `oldLookup`, passing each parameter's name. `ItemClickListenerAdapter.onItemLongClick` does the same for `view` and `holder`. Judging by the call shape, `h_2.f` is probably a not-null parameter assertion, but its name says nothing, and it ties these classes to the `x4` package. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and swap the `x4.h_2` import for `kotlin.jvm.internal.Intrinsics`. The `x4.i_2` superclass import in `GridSpanSizeLookup` stays as it is.

Other files probably use `h_2.f` as well and should move over in the same pass. Once nothing references `h_2`, I can look at whether it can go. A test should pass null for each checked parameter and expect the Kotlin null-parameter exception naming that parameter. It should also confirm that non-null arguments still give the same span sizes and still make `onItemLongClick` return false.